Several UI tests each repeat their own recipe for laying out a RecyclerView and fetching a row view, and they use different sizes (320 or 480 wide, 2000 or 4000 tall). Every test should get rows in one consistent way, so the setup can't drift.

Right now SearchFragmentTest's titleAt measures videoList with zero specs, lays it out at 320 by 4000, and then reads itemView from findViewHolderForAdapterPosition. The click test skips that step and calls findViewHolderForAdapterPosition(0) directly, so it relies on titleAt, or some earlier layout, having already run. If no layout has happened, the view holder may be null. RecordActivityTest, RecordedFragmentTest and FavoriteFragmentTest each copy the same three steps, and RecordedFragmentTest uses 480 by 2000. The shared TestHost helper is the obvious home for this. I'll add a static row(list, position) there that always lays out at 480 by 4000, wide enough for the widest caller and tall enough for the tallest.

The search test then calls TestHost.row for both the title lookup and the click, so the click always has a freshly laid out list. The test lives in the same package as TestHost, so it probably needs no import, but I should confirm that. FavoriteFragmentTest is in a different package and needs the import. Switching the search list from 320 to 480 wide probably doesn't change the text of its rows, but the title assertions should pin that down. The item-click counter and the RecordActivity intent assertions should still pass.